The banner adapter contract names its lifecycle methods load2 and destroy2. The trailing digit tells readers nothing and makes every adapter and its caller awkward to read. The wanted outcome is plain load and destroy names across the base class, every network adapter and the wrapper, with no change in behavior.

Today the Amazon banner adapter overrides load2 and destroy2 from the abstract BannerAdapter. load2 returns silently when config or appKey is missing. It sets the app key and builds the layout once, 300x250 for RECTANGLE and 320x50 otherwise. destroy2 clears loading and the layout. None of that logic needs to move. Only the names are unclear, so a straight rename is enough. Keeping the old names as aliases would just leave two entry points per adapter.

Because these are abstract overrides, the rename has to land everywhere at once: the base class and each adapter (Facebook, Admob, VK, AppLovin and probably others), along with BannerAdWrapper's calls. The adapters that call destroy2 internally, VK and AppLovin, need those calls updated too. Comments that mention destroy2 or load2, including the one here about the layout persisting, should use the new names. The project compiling is the main check. A test should confirm that the wrapper still destroys a refused or failed adapter and moves on to the next config.